The download center screen no longer builds against the current APIs of the download-center adapter and the download manager. The adapter now exposes its selection, filter and item-click callbacks, the selected list and the current view type as plain Kotlin properties. The running and complete counts are now functions, and the manager's readiness is a property. This screen should compile again and behave exactly as before: delete confirmation, select-all toggling, tab counts, the empty view, VIP routing for items that are not valid, and keeping the chosen tab on reload.

Right now `DownloadCenterActivity` talks to `DownloadCenterAdapter` through setter-style calls: `setOnSelectedChanged { ... }`, `setFilterChanged { ... }`, `setOnItemClick { ... }`. It reads `getSelectedList()` and `getCurrentViewType()`, reads `runningCount` and `completeCount` as properties, and calls `DownloadManager.isReady()`. The adapter now declares `onSelectedChanged` as a nullable function-typed `var`, and its rows check `DownloadManager.isReady` as a property. So these call sites no longer match and the screen fails to compile. The same pattern shows up in the share list, share fragment, story share and resource screens. It is probably part of one sweep across the helper classes.

The fix is to follow the APIs as they stand now, not to add compatibility setters back. I will assign lambdas straight to `onSelectedChanged`, `filterChanged` and `onItemClick`. I will read `selectedList` and `currentViewType` as properties, call `getRunningCount()` and `getCompleteCount()` as functions, and use `DownloadManager.isReady` without parentheses. Restoring `setX` wrappers on the adapter would duplicate every callback for no gain. The other screens are already moving to property assignment, so this keeps them all consistent. The lambda bodies stay exactly as they are. Delete stays enabled only when `selectedCount > 0`. The select-all label flips when `selectedCount == allCount`. The filter callback refreshes tab text and then picks content or the empty view by `count > 0`. Items that are not valid go to the VIP route.

A few details need care. The null-safe chains in `setTabContent` and the reload path must keep their `?: 0` fallback, so a missing adapter still shows zero counts and falls back to the running tab. In `onCreate`, the bare `DownloadManager.isReady` is evaluated and its value discarded, same as the old call. I am keeping it as it is, because it probably exists so the manager gets touched early. Whether reading it as a property still has that effect needs a look at how the manager defines it. The lambda parameter types I annotate have to match the adapter's declared function types. For `onSelectedChanged` that is `(Int, Int) -> Unit?`, and the others need checking against the adapter.

To verify, the project should compile. On the screen, selecting items should update "删除(n)" and enable or disable delete. Selecting everything should show "取消全选". Both tabs should show their counts. An empty filter should show the empty view. A reload should stay on the current tab. Confirming delete should pass the adapter's selected list to the presenter.